Several Bluetooth paths in the plugin misbehave. Subscribing to a characteristic writes every descriptor and always enables notifications, even when indication is requested or is the only option. A peripheral server's read responses ignore the requested offset, so long values come back wrong. A failed first read or write can hang when no other operation completes. Closing or removing a peripheral server leaves stale or unclosed entries. Discovery reports success when scanning never started, and unrelated calls get a fake success when Bluetooth is unavailable. All of these should report or behave correctly.

Today notifyBLECharacteristicValueChange walks every descriptor on the characteristic and writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE into each. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should receive that value. Other descriptors such as user descriptions must not be touched. I'll filter to that UUID. When enabling, I'll choose ENABLE_INDICATION_VALUE when the characteristic can indicate and either the caller's type is "indication" or the characteristic cannot notify. Otherwise notification stays the default. Disabling still writes DISABLE_NOTIFICATION_VALUE, which clears both bits.

In the server callback, onCharacteristicReadRequest passes the whole characteristic value to sendResponse along with the offset. A client doing a long read then gets the start of the value again on each request. I'll take the slice from the offset to the end. I'll treat a null value as empty and clamp the offset to the size so an offset past the end gives an empty array instead of throwing. The offset argument to sendResponse stays as it is.

The read and write retry paths share a gap. When the first attempt fails (retryCount 0), the task only goes into readRetryQueue or writeRetryQueue. It runs only after some later onCharacteristicRead or write completion drains it. If nothing else is in flight, it never runs and the caller waits forever. Retries 1 to 3 are both queued and posted after 200 ms. That means the same task can run twice, once from the handler and once from the queue. I'll post attempt 0 after 200 ms as well. I'll turn each task into an object Runnable so it can refer to itself. On run, it removes itself from the queue and calls mainHandler.removeCallbacks on itself, so whichever path fires first is the only one. The comments describing the scheme need updating to match.

For the peripheral server, removeBlePeripheralService drops the map entry without closing the GattServer, which probably leaks it. closeBlePeripheralServer does the reverse: it closes the server but leaves the entry, so later calls find a closed server. I'll close on removal and remove on close. Then both paths leave the serverId answering NO_SERVICE.

In startBluetoothDevicesDiscovery, when the branch that starts the scan is skipped, execution falls through to discovering = true and reports success. It should fail with NOT_AVAILABLE and return before touching discovering. In the check that ends with return false, any event other than startBluetoothDevicesDiscovery currently gets success with available false. That fits getBluetoothAdapterState only. Every other event should get cb.unauthorized(event). I still need to check how callers and the JS side handle unauthorized for events that used to see a success.

Tests should cover several points. Only the 2902 descriptor is written, with the indication or notification value chosen as described. A read request at offset 0, at a middle offset, and past the end returns the matching slice. A first-attempt read or write failure retries after about 200 ms with no other traffic, and a retry runs exactly once even if a completion also drains the queue. After closing or removing a server, its id reports NO_SERVICE. Discovery without a scanner fails with NOT_AVAILABLE and leaves discovering unset.